Tapping a site or game on the left home page opens it in the browser, but nothing records it. As a result the games page, which lists the game table, never shows what the user has opened. Each tapped item should be kept in that table so it appears on the games page.

Right now onClick in HolderLeftScreenSingleItem looks up the GameSingleItem at getLayoutPosition() and calls mActivity.navigateToUrl with its URL, and that is all it does. The games page probably reads its list through DatabaseHandler's get_All_Recent_Games, so a tap leaves nothing behind for it. The smallest fix is to write the tapped item to that same table right after navigating, with a new DatabaseHandler(mActivity) and insertRecentGame(items). That reuses the path the games page already reads. I don't want a separate store or an in-memory list, since neither would survive a restart. Whether a repeated tap makes a duplicate row or moves the row to the top depends on insertRecentGame, and that still needs a look. I'll also update the class comment.

A test should start the browser, tap the first Trending entry on the left page, and check that the last URL is the Wikipedia page. It should also check that get_All_Recent_Games().get(0) is named "Wikipedia", and that the games page's empty label becomes GONE.